The equipment screen misbehaves in several ways. On a first launch it stays empty until the user leaves and comes back, because downloaded categories are saved but never shown. Each return to the screen duplicates every tab and its lists. Tapping filter before any category exists can crash. Filtering matches parts of names ("ic" matches "ice"), fills the wrong tab if the user swipes while it runs, and leaves unselected option buttons still coloured as selected. Downloads can also collide with the database being closed when the screen stops. The screen should show fresh data at once and filter correctly.

Today refresh calls loadCategoriesFromDb, which appends one entry per row to categories, itemsPerCategory, selectedFilters, selectedFilterSets, filteredItems and filterOptions without clearing them. buildTabs likewise appends to tabViews, tabChecked and tabSelected. The lists live on the fragment, so when the view is rebuilt, every list and the tab strip grow by another full set. I want each load to replace what an earlier view left, so I will clear all six parallel lists at the start of loadCategoriesFromDb and the three tab lists at the start of buildTabs. Keeping the lists and clearing them, rather than reallocating them, leaves every existing reference valid.

On a first start the database is empty, so refresh finds no categories. LoadEquipmentTask then writes categories and equipment, but nothing reads them back until a later refresh. After the equipment save in onPostExecute I will call refresh, but only when categories is still empty and categoryMaps is non-empty. That limits the reload to the case where nothing was shown yet, and it leaves an already populated screen and the user's current tab alone.

The filter panel is currently assigned inside refresh, and only when at least one category exists, yet bindFilterButton runs in onActivityCreated. I will look up the panel in onActivityCreated before binding the button. showFilterGrid also indexes filterOptions by currentIndex with no bounds check, so with zero categories it throws. A size check in front lets it fall through to the "暂无子分类" toast instead.

FilterTask captures startTabIndex and items when it is created, but doInBackground reads currentIndex and selectedFilters live. It also clears and fills filteredItems.get(currentIndex) on the worker thread, which may be the list the grid's adapter is displaying. A swipe during the run sends results to the wrong tab and changes a visible list off the UI thread. I will also copy the tab's selected names when the task is created and build the result in a private list. On the UI thread that list is stored into filteredItems at startTabIndex, and every later lookup uses startTabIndex. Matching uses indexOf on the raw FILTER string, so partial names match. Wrapping both the FILTER value and the selected name in commas makes only whole names count: with "fire,ice", [ice] keeps the item while [ic] and [ice, wind] drop it. An empty selection still adds nothing, and that path still restores the full adapter.

The option buttons only get the selected colours and never the unselected ones. I will add an else branch that sets a transparent background, 0x0067A1DC, and the grey text colour rgb(164, 173, 195), so deselecting a name shows correctly.

Categories are saved on the background thread while the screen may be stopping. I will wrap saveCategories in a synchronized block on equipmentDb. The close() call in onStop needs to hold the same lock, and a save that runs after close has to reopen the database so onResume can register it again. Both of those still need a check. Tests should pin down several things. The tab count stays the same after leaving and returning. A first launch shows the downloaded tabs without reopening the screen. Filtering with "ic" against "ice" yields nothing, and a swipe during filtering fills the tab where filtering started. Tapping filter with no categories gives the toast, not a crash.